After a reward video on the earn screen, the red-packet popup credits the beans but its ad is never filled, the close button may not show, and closing does not clearly take the popup off the screen. Watching the next slot's video should then give its own packet with its own payout. The popup should load its ad from the app's ad configuration, offer a visible close button, leave the screen when closed, and let each slot's packet pay separately. The video task test should hold all of this.

Today aWatchedVideoCreditsItsBeansAndCannotBeClaimedTwice opens the earn screen, watches slot 0, and checks the packet. The amount shown matches account.beans, which lies between 200 and 500. The tip reads "已发放到您的账户，请注意查收" and the mine tab agrees. Nothing checks what happens to the popup after that: whether the express_container next to iv_hongbao_btn ever gets an ad, whether tv_get_taidou_btn_three can be tapped, or whether a second slot pays again. These gaps are where it probably goes wrong.

The popup's ad comes from the app's ad configuration, which probably needs storage access. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application at the start of the test, matching how the app starts. Without that, the wait on the container would fail for reasons that have nothing to do with the popup. The ad load is asynchronous, so I use waitUntil on the container's child count and do not assert right away. The close button must be VISIBLE once the packet is shown. On click, the popup must be gone from the hierarchy, so findViewById(R.id.iv_hongbao_btn) returns null; being merely hidden is not enough. That also makes sure the next lookup finds the new packet, not a stale one.

Next I record the balance, watch slot 1, and click the new packet. The credit is asynchronous as well, so I wait for beans to rise. Then I pin the increase to 500–800, which is a different range from the first slot. The mine-tab check and the "done for today" reopen still follow. The activity's popup handling and the ad loading probably need matching changes elsewhere.